Shortcut lookup in ShortcutCache still takes the old FIFO typing buffer. The Exchange mail code now keeps typed text in a different buffer type. Because of that, text expansion cannot be looked up from the current buffer. findShortcut should accept the buffer type the Exchange code now uses, so shortcuts keep expanding as the user types.

Today ShortcutCache.findShortcut takes a FIFO from the network exchange package. It checks whether the buffer ends with a space, a newline or a carriage return before it looks up a Shortcut. The caller-side buffer is moving to ExchangeMailMapper, so this signature no longer fits. Keeping FIFO would mean converting or wrapping at every call site. Changing the parameter type and the import is the direct fix. The body keeps calling fifo.bufferEndsWith, so I need to confirm that ExchangeMailMapper offers the same bufferEndsWith, and whatever else the rest of the body calls, with the same meaning.

The parameter name fifo can stay as it is to keep the edit small, even though it now misreads the type. Every caller of findShortcut needs a look, so that each one passes the new type. A test should check two things. When the buffer ends in one of those delimiters, the matching Shortcut comes back. When it ends in an ordinary character, null comes back.